The news list response model declares many fields the list screens should not depend on: a page number, URL, picture, publish time, class, atlas and big-picture flags. The model should carry only what the list needs, so it stays small and matches what screens actually read.

Right now NewsListBean holds page, hasMore and data. Each NewsItem maps a long set of @SerializedName fields next to id, title, type and the nested items. The banner model's toViewModel copies classId, isAtlas, url and pic into the router, and onSuccess takes a nullable bean that it null-chains all the way through. I want NewsItem reduced to id, title, type and items, and page dropped from NewsListBean. The router would then get only newsId and title, probably with anything else resolved later from the id.

Keeping the fields and just not reading them would leave misleading dead weight. Gson skips JSON keys that have no matching property, so parsing still works. The nested items list stays recursive, so list cards keep building.

Other places still need checking:
- every reader of the removed properties across the project, plus the BenKe home bean
- whether BaseObserver can ever pass null, before onSuccess becomes non-null and reads hasMore directly

A test should parse a payload that contains the extra keys. It should then check that the banner, list cards, nested items and hasMore come out correctly, and that each view model carries the right newsId and title.